Code that resumes coroutines needs a way to rethrow the failure carried by a Kotlin Result value. Today this class has no such entry point and offers only the legal-page openers. Callers need one static call for the throw-on-failure check so resumed coroutines surface their exceptions.

Right now CursorUtil only opens the terms of use and privacy policy through BaseComposeActivity.openUrl, with HELP_SITE as the base. Code elsewhere that resumes a coroutine probably expects to call a throw-on-failure helper on this same class, because the check ended up merged here. I am adding a static throwOnFailure(Object result) that hands the value straight to kotlin.ResultKt.throwOnFailure. It does no checks of its own, so a failure result throws the exception it holds and any other value passes through unchanged. I am updating the class comment to say the class now has two unrelated jobs. The legal-page methods stay as they are.

I am delegating to the Kotlin runtime instead of rebuilding the Result.Failure unwrapping in Java, so the behaviour matches Kotlin's exactly. The call sites that use this helper still need a look to confirm the name and signature they expect. A test should check that a failure result rethrows its exact exception and that a plain value or null returns normally.